In ZizhiUploadFragment, the second and third picked photo paths are stored in fields called tooYoung and tooSimple. The names say nothing about what the fields hold, so anyone reading the photo-result handling, the empty-selection check or the file-list building has to trace the code to learn that they are the mid-page and end-page photos. The same meaningless names appear in several other fragments. I want these fields to have descriptive names that match startPhotoPath and the ZIZHI_VIEW_* pages. Upload behaviour must not change.

The fragment keeps one path per pager page. The start page's path already has a clear name, startPhotoPath. The mid and end pages use tooYoung and tooSimple. These fields are used in three places. The photo result switch assigns imagePath to them and calls midView.showPhoto or endView.showPhoto. The check in the submit path treats "all three empty" as no selection, which either finishes the agent-authorize flow or, in the work-resume flow, asks for at least one file. The file-list building compresses each non-empty path with img.compressImage, in start, mid, end order. Nothing about behaviour is wrong. The problem is only that the names hide their meaning and break the pattern the start field sets.

I'm renaming them midPhotoPath and endPhotoPath. That mirrors startPhotoPath and the ZIZHI_VIEW_MID and ZIZHI_VIEW_END cases they are assigned in. I considered replacing the three fields with an array indexed by page, but that would change the shape of the code for little gain, so a plain rename is the smaller step. It is a purely local private-field rename, so I need to catch every use in this class. Those are the switch cases, the TextUtils.isEmpty check and the Util.isNullOrEmpty guards before compression. The rest of the file probably needs a quick search to be sure none are missed. The order files are added to fileList must stay start, mid, end, because the combined MD5 sent as "files" depends on it.

The same placeholder names appear in other fragments, where they mean quite different things: a PDF URL and its local path, an order user id, a first-resume flag, a pager adapter, and two download methods. Each one gets its own descriptive name there. No test should see any difference. An existing upload test, if there is one, should still pass with the same files in the same order.